The side menu never shows the user's photo: when a local image path is handed to the menu's photo setter, nothing is displayed, so the header stays empty even after the avatar is downloaded from the server. Separately, registering a listener for the menu starting to close expects an unrelated file-descriptor listener type and force-casts it, so callers cannot pass a real menu close listener. Both should just work.

Right now `setUserPhoto` checks that the path is non-empty and then does nothing inside that branch, so the avatar never reaches the header. The class also has `ivUserPhoto` and `tvUserName` fields, but the menu setup only assigns `img_head` and `tv_name`; as far as the setup goes, those two fields are never set and are probably null wherever they get used. `setOnCloseListener` takes a `ParcelFileDescriptor.OnCloseListener` and casts it to `SlidingMenu.OnCloseListener`, which fails at runtime for any argument that is not also a `SlidingMenu.OnCloseListener` and forces callers to pass the wrong type.

I'll point `ivUserPhoto` at `img_head` and `tvUserName` at `tv_name` right after they're looked up, rather than renaming every use, so any code already relying on either name sees the same view. In `setUserPhoto` I decode the file with `BitmapFactory.decodeFile` and set it on the image. If the file can't be decoded, `decodeFile` returns null and the image is simply cleared, which is acceptable; the empty-path case stays a no-op so a default avatar set elsewhere is left alone. For the close listener I change the parameter to `SlidingMenu.OnCloseListener` and drop the cast, which also lets the `ParcelFileDescriptor` import go; callers of this method still need a look to make sure they compile against the new type.

A test should launch the main activity against a stubbed server whose user has a real head image, wait for the menu, and assert that the header image has a drawable alongside the name, position and company fields being filled in.